Two gaps in the delivery-note (NouhinDoc) and invoice (SeikyuDoc) totals need fixing, with tests to pin them. When a row loses its unit price or quantity, its price and tax are cleared, but the document subtotal, tax and total stay at the old values. And for the recalculating tax types, 4 and 5, calcEx does not behave like plain types 1 and 2, so a hand-typed tax is not respected. Stale or inconsistent totals on a document matter, so both should be fixed.

In NouhinDoc and SeikyuDoc, calcPrice clears a row's price, goodstaxrate, goodstax and goodstaxtype when the unit price or quantity is missing and the price was set. Then it returns without recalculating anything. The row no longer counts in the sums, but nothing recomputes the document attributes, so the old totals stay. The simplest fix is to call calc() inside that clearing branch. I won't change every caller instead, because the branch already only runs when a price actually existed, so the extra work only happens when the totals really changed. SeikyuDoc's comment says nothing is recomputed, and that needs rewording.

In calcEx, the taxtype switch handles 1 (internal tax: subtotal = total − tax) and 2 (external tax: total = subtotal + tax). The recalculating variants 4 and 5 fall outside those cases. I'm adding them as fall-through labels to 1 and 2 so a typed tax is kept the same way. Whatever the default branch does for other types probably needs a look, but I'll leave it alone.

The tests should check that after clearing a row, both documents show zero totals, and that the nouhin tax is zero. With type 4 on the nouhin doc and a typed tax of 100, the tax should stay 100 and the subtotal should be 1000. On the invoice, type 5 with a tax of 50 should give a total of 1050. Switching to type 4 with a total of 1100 should give a subtotal of 1050.